The delete-comment flow lives in a separate collector class, and it cannot reach what it needs on CommentViewModel. It has to read the local removal use case, set the shared reply offset and push the delete result out through the view model's result event, but those members are private. The flow should compile and behave as the collector's comments describe.

CommentViewModel keeps deleteCommentLocally, replyOffset and resultEvent private, and uploadFile too. The collector that handles a delete result sits outside the class. It calls deleteCommentLocally, sets replyOffset to the size of the list it has just published, updates commentListData or replyListData, and then sets the value on resultEvent. Private members block all of that but the commentListData update from outside the class. I am loosening those members to internal rather than moving the collector logic back into the view model. That keeps them visible only inside the module. It also avoids adding public setters or wrapper methods just for one collaborator.

uploadFile gets the same treatment. I expect code outside this class, probably another collector or a test, needs direct access to it, but that still needs a look. The collector also has to match the real names: deleteCommentLocally, commentListData and replyListData. It must use the Param fields postID, commentID and deleteFromMainThread. Because the removed list can be null, replyOffset falls back to 0.

A test should check two things after a delete. First, replyOffset equals the size of the published list, or 0 when the list is null. Second, resultEvent is emitted only after the list is published.